The segment-space query returns wrong or failing results for LOB segments. It passes the owning table's name, a table segment type, and the LOB segment name as the partition name. LOB segments should be measured correctly like every other segment, so their sizes and free-space figures are right.

For each segment, the callable statement binds the schema, `getObjectName()`, `getFinalSegmentType(segment)`, a zero, two numeric out parameters, and `getDependentSegName()` as the seventh argument. The comment says that argument is the partition name, or null for non-partitioned segments. That holds for partitions. When `getDependentSegType()` is "LOBSEGMENT", though, the dependent name is the LOB segment's own name, not a partition. The call then asks about the parent table with a bogus partition, so the numbers read back are probably wrong, or the call may fail.

The fix is to detect the LOBSEGMENT case and bind the LOB segment name as the segment name, "LOB" as the segment type, and null as the partition. All other segments keep the existing bindings. I could instead change `getFinalSegmentType`, but that only fixes the type; the name and partition arguments must change too, so one local flag is clearer. A test should check that a LOBSEGMENT entry binds its dependent name, type "LOB" and a null partition. It should also check that partitioned table segments still bind the partition name as before.